The shared title bar include is wired up differently on every screen. Some call setClickListener, others setHandler or setClick. The title text view is reached as tvTitle in some places and titleText in others, and the coupon screen even names the include titleBar. The exam plan details screen also has two unrelated view callbacks that share the name showExamCard. I want one consistent way to bind the title bar on every screen, and callback names that say what each one shows.

Today the exam plan details activity binds its title include with setClickListener(this). It does this once in initView and again right after setting the title text. Sibling screens use a mix of setClickListener, setHandler and setClick, and reach the title text as either tvTitle or titleText. That means the include's variable and view ids differ between layouts. The fix is to standardise on a single binding variable, setTitleData, and a single text id, tvTitle. I am changing call sites rather than adding per-layout adapters, because the inconsistency lives in the layouts themselves. The duplicate binding call in this file stays. It is harmless, but it still calls the setter twice.

The view interface exposes two methods that are both called showExamCard, overloaded on ExamPlanDetailsModel.DataBean and PXPlanModel.DataBean. The overload hides which one the presenter means. I am renaming them to showExamPlanDetails and showPxPlan. The showPxPlan body stays empty here, and the existing logic about the user plan's aname moves unchanged.

Several other files have to change together with this one. ExamPlanView and ExamPlanPresenter need the renamed methods, and any other implementers of that interface probably do too. Every title include layout must declare the titleData variable and the tvTitle id, and CouponActivity's include has to be renamed to includeMainTitle. The dialog, load-more and navigator-adapter renames in neighbouring files are part of the same pass. A compile of the whole module is the main check. A quick UI test should confirm that the back button still finishes each screen and that titles such as 培训计划 still render.